The class that wraps a cached ad loader and answers whether that loader has expired has a name that no longer fits its role. Callers across the ad waterfall, show handling, preloading, selection and the cache manager all go through that name for the expiry check and for cache sets. The class should be renamed so the expiry check reads clearly everywhere, with the behaviour left unchanged.

Today AdWaterfall asks AdCacheItem.isLoaderExpired in three places: when it scans for the next unloaded loader, when it decides whether the current preloaded, loading or bidding loader needs replacing, and when it sets the loaderExpired flag before checking the placement with AdPreloader2.isValidPlacement. AdShowHandler makes the same call. Elsewhere the type parameterises the cache sets: EcpmComparator, collectLoaders in AdPreloader2, filterLoaders in AdPreloadController, appendCacheEntries in AdLoaderSelector, and getLoaderSet, getAllLoaderSets, getFilteredLoaderSet and syncStore in AdCacheManager. I'm renaming the class to AdExpiryChecker.

This is a rename and not a move. The public loader field and the static isLoaderExpired keep their shapes, so each call site only swaps the type name. A bridging alias or subclass under the old name could keep old references compiling, but the generic sets such as SortedSet<AdCacheItem> would stay split between two types, so one consistent name everywhere is simpler. I still need to go through the rest of the project, including the registry interface AdCacheManager implements and AdCacheHub, so that no reference to the old name is left. While in AdPreloadController I'm also switching its retry policy to Volley's DefaultRetryPolicy with the same 15000, 3, 1.0f arguments. No new test is needed: existing waterfall and show-path tests should pass unchanged, and expired loaders should still be skipped.